The disease related guide list has three download problems. When rows scroll and get reused, the guide name and the download button can stay hidden on items that should show them. Download callbacks can crash the screen if they report a position past the end of the current list, for example after the list has been reloaded. Also, when a download fails, its partial file is only removed if that row happens to be on screen, so broken files pile up. Rows should show the right controls, late callbacks should not crash, and failed downloads should always be cleaned up.

In getView, the adapter hides holder.name when flagName is set and hides holder.down when flagChName or flagUrl is set, but it never sets them back to visible. Because the adapter reuses convert views, a view that was hidden for one guide keeps that state when it is rebound to a guide that has a name and a valid url. The fix is to make each branch set visibility both ways: VISIBLE when the flag is false. That way every bind fully decides the row's state and none of it carries over from the view's last use.

The download callbacks progress, success and faild all call downloads.get(index) straight away to compare ids with catalogId. The index comes from the download task, and by the time it reports back, the list may be shorter than it was when the task started. Then get throws and the app crashes. I'll put an index < downloads.size() check before the id compare in all three. If the index is out of range, the id-mismatch path already does the right thing. success falls through to -2 with the returned object, and faild falls through to -11 with its object, so nothing is lost. progress simply skips the update. index is a position in the list and is never negative, so I only guard the upper bound.

The cleanup bug is in handleMsg. The whole switch sits inside if (location >= 0), which skips rows that are off screen. Both failure paths deleted the partial file inside that switch. The -11 case deleted msg.obj's local path. The -1 case showed the toast and then deleted downloads.get(index)'s path. So a failure on a row that was scrolled away left its file on disk. Deleting a file has nothing to do with what the row looks like, so I'll move it before the location check. It covers both -1 and -11, picking downloads.get(index) for -1 and the cast msg.obj for -11. The -11 case then goes away, and the -1 case keeps only the toast and row update. One thing I could do instead is compute location differently, but that would still tie file removal to the UI, which is the wrong dependency.

Edge cases: handleMsg probably runs later through a handler, so the list can still change between faild checking the bounds and the delete running. I'll wrap the delete in the same try/catch that logs exceptions, as the existing cases do. The worst case then is a logged miss, not a crash. The exists() check stays so that a failure before any bytes are written is harmless. The -2 path and the rule that an off-screen success skips the database insert stay as they are. How location is worked out from index and position also stays the same.

Tests should check three things. First, a recycled view bound to a guide that has a name and url shows both the name and the download button. Second, progress, success and faild called with an index equal to downloads.size() do not throw. Third, a failure for an off-screen row, with location below zero, still removes the partial file, for both the -1 and -11 messages.